When a profile picture upload fails or is interrupted, the picture stays on the device and a pending-upload flag stays set, but nothing proves the app retries it later. Opening the trust score card should pick up the pending upload, send it, and clear the flag, so the user's profile picture reaches the server without them redoing it.

The retry itself seems to live in the app code: a saved image named DORVERO_PROFILE_IMAGE.jpg in storage plus a FLAG_UPLOAD_IMAGE shared-preference entry, which probably gets cleared once the upload succeeds. The trust score tests cover what the summary card shows but never the state where an upload is left pending. I want a test that sets that state up directly rather than forcing a real failed upload, which would be harder to control. So I copy the test JPEG into the file AndroidUtils.getFileFromStorage returns and set the flag to "fb" with saveStringInSP. Then I click trust_score_layout and wait for the "scoredialog" dialog.

The upload is asynchronous, so I use waitUntil to poll until getSavedStringDataFromSP reports the flag as null, rather than asserting right away. Then I check on the server that Users.profile(pcid) has a "picture" ending in ".jpg". That pins down both halves: the flag is cleared locally and the image really reached the server. The test needs only an import of AndroidUtils.